The kill-stats log text reads "Player VictimHas Current Player Kill Count Of …". It has no space between the player's name and "Has", so the line is hard to read and hard to parse. Separately, the writers that produce this log are only closed when writing succeeds. When a write fails, the file handle is left open. The log line should read cleanly, and the file should always be released.

KillStatsProcedure builds LogText by joining the player's display name directly onto "Has Current Player Kill Count Of", so the two words run together. It then opens a FileWriter on LogFile without append, wraps it in a BufferedWriter, writes, and closes both by hand. If write throws an IOException, control jumps to the catch, and neither close call runs. The fix for the text is a leading space in the literal. For the resources, I'm moving both writers into a try-with-resources header. They then close in reverse order on every path, and the existing catch still prints the stack trace. The truncating behaviour stays as it is: each kill still replaces the file's contents.

The death log in LogPlayerDeathsProcedProcedure has the same missing space before "Died By" and the same manual close pattern, so it gets the same treatment. The server event test should assert that the file starts with "Player Victim Has Current". The death-log test should assert "Player Doomed Died By vex".